A weigh-in recorded at 12:30 shows on the dashboard card as if it happened just after midnight. The card also ignores the user's 12/24-hour preference. The time should show as recorded, in the format the user chose.

In MainItemView, the stored createDate is parsed with the pattern "yyyy-MM-dd hh:mm". The hh field is the 1–12 hour, so a stored "12:30" is read as 00:30. Morning values like the test's 07:30 never exposed this. Separately, the card calls adjustDateStringFixSystem with a literal "12" instead of the timeFormat field, so the 12-hour branch always runs. That branch rewrites the time with the am/pm strings whatever the user picked.

Changing only the input pattern would still leave the preference ignored. Passing only timeFormat would still misread noon. So I switch both branches to parse with HH and pass timeFormat through. A null or non-"12" timeFormat keeps taking the 24-hour branch.

In the test I move the newer weight to 12:30 and assert that the vp_attr texts contain "03-01-2024 12:30|". This pins both the noon hour and, probably, the test's default 24-hour setting.